The request callbacks in this fragment, and in several other screens, call a helper whose three methods have unreadable names. One is called in onStart with the activity, one at the start of onSuccess and in onError, and one with a server message when a reply reports failure. Anyone reading the callbacks has to open the helper to learn what happens there. The methods should have names that say plainly what each call does, used the same way in every caller.

In this fragment's list request, onStart calls lianhao_huaji_liangji_jinyu_tanhua(activity). onSuccess and onError both call zhuangzhi_manzhi_jiaosu_qianxu_xianhu() with no arguments, and the nearby comments already note that one of them runs however the request ends. A reply that reports failure passes its message to feiyu_xianke_huoquan_tengjie_xieding. From how the calls pair up, these are probably show a loading indicator, dismiss it, and show a message. I will rename them showLoading, dismissLoading and showMessage inside BNYRufousIndemniteeIhelper. I still need to open the helper and confirm what each method really does before I settle on those names.

I am keeping this to a pure rename. The arguments, the call order and the surrounding logic stay exactly as they are: the requestPage > page early return, the step back of page on failure, and finishRefresh in onError. I considered leaving the old methods in place as deprecated aliases. I decided against it, because the helper is internal and aliases would keep the unreadable names in circulation. That means every caller has to be updated together: this fragment, BNYCirceanAerifyFragment1, the activities that make the same calls, and any others a project-wide search turns up. Otherwise the build breaks. A search for the old names afterwards should find nothing. Behaviour does not change, so a compile is the main check. A test could still confirm that the indicator appears in onStart and is gone after both onSuccess and onError.